Form types, form processes and list types are passed around as bare string literals such as "ACCOUNT_FORM", "ADD", "FILTER" and "CATEGORY". The same literals are repeated in the list fragment, the home screen, the main activity and the adapters. A typo in any one of them compiles without complaint and only shows up at runtime as a form that opens wrong or not at all. These values should be defined once, by the fragment that consumes them, and every caller should refer to that definition. Behaviour must stay exactly as it is today.

In CommonListFragment, the click handler for the add button picks a form by fragment type. It hands FormFragment the strings "ACCOUNT_GROUP_FORM", "ACCOUNT_FORM", "CATEGORY_FORM" or "REMINDER_FORM", always with process "ADD". The filter button and the action_filter menu item each build a FormFragment with "FILTER_FORM" and "FILTER". Elsewhere the same literals show up again. HomeFragment's FABs and the main activity's redirect handling pass the income, expense and transfer forms. The adapters use "UPDATE", and they call setFragmentType("CATEGORY") and similar strings on CommonListFragment. Nothing ties these strings to the values FormFragment and CommonListFragment actually compare against, so a typo at any one site fails silently at runtime.

I'll declare public static final String constants on the classes that own the meaning. FormFragment gets the form types plus ADD, UPDATE and FILTER. CommonListFragment gets ACCOUNT_GROUP, ACCOUNTS, CATEGORY, REPORT, REMINDER and probably the others it switches on. CustomContext gets the redirect-page keys such as OVERVIEW and the add_* pages. An enum would be stricter, but the setters take Strings. The switch in CommonListFragment also appears to compare against string-valued types, and redirectPage is a String compared case-insensitively. String constants keep every signature and comparison unchanged, so the refactor stays mechanical.

Each constant must hold exactly the same text as the literal it replaces. Otherwise existing comparisons inside FormFragment and the switch on getFragmentType() would stop matching. The redirect keys need less care because they are matched with equalsIgnoreCase. I still need to check that the comparisons inside FormFragment and CommonListFragment use the new constants too, and that no literal survives elsewhere, for example in intents or notifications that set redirectPage. A test should confirm that each add, update and filter path still opens the same form type and process as before, and that the list screens still load their data.